The invite-visit screen has a few spots that read poorly and could mislead the next reader. The initial time setup reuses a variable named startTime to also compute the end time. The inviter name fallback has stray parentheses, and the area picker is set to null right before it is reassigned. Tidy these up without changing what the screen shows or does.

In initView a single Calendar called startTime is created from the current time and formatted into start_time_tv. It is then moved to 23:59 and formatted into end_time_tv. The behaviour matches the comment: the start is now and the end is the same day at 23:59. But the name says "start" while the same object ends up holding the end value, so a reader may think the start picker is set to 23:59. I considered using two Calendar instances, but one object is fine because each text is formatted before the next mutation. Renaming it to now describes its starting value and keeps the mutation visible. Nothing else should refer to this local, though the following TimePickerBuilder block still needs a look to confirm it does not capture it.

In the invite submission code, userName = (userPhone) has redundant parentheses, so I drop them. The fallback still applies only when the stored USER_NAME is empty. In the project-list callback, areaPicker is set to null and immediately reassigned from OptionsPickerBuilder. The null assignment does nothing, so I remove it. None of these edits should change behaviour. A test would check that on opening, the end text shows the same date at 23:59 and the start shows the current time, and that an empty stored name falls back to the phone number.